Two tests in SourceJobsTest drive the Change User ID and Password dialog in exactly the same way. One changes a single source, the other changes two selected sources. Each test waits for the dialog, ticks its check boxes, types "reader" and "secret" twice, presses OK and waits for the dialog to close. Because the block is copied, any change to the dialog has to be fixed in two places. The dialog-driving steps should live in one place, and both tests should keep checking exactly what they check today.

Right now job49ChangedUserIdAndPasswordAreStored opens the dialog through the "Change User ID and Password..." menu entry and then fills it in directly. It waits for "zallatec.ChangeIDPasswordDialog", clicks every JCheckBox, and sets the first three JTextComponents to reader, secret and secret. Then it presses OK and calls waitClosed. The multi-selection test reaches the same dialog by clicking the menu item on the EDT, and then repeats that same sequence line for line before checking both sources. Only the way each test opens the dialog is different. Everything from waiting for the window to waiting for it to close is identical.

I'll move that shared part into a static helper, changeToReader(), with a short doc comment saying it fills the open dialog with reader/secret. It will be static and package-visible to match how other tests already call SourceJobsTest helpers. StarSchemaJobsTest, for example, uses SourceJobsTest.the and SourceJobsTest.choose, and is getting its own keysPage helper for a similar cleanup. The helper only drives the dialog and makes no assertions. Each test keeps its own checks: job49 asserts the userId and password on "Logon source", and the other test asserts on both named sources. Opening the dialog also stays in each test, because single-node choose and the selected-items menu are different paths.

Nothing the tests do changes, so the check is simply that both tests still pass with the same assertions. One fragile spot remains: the helper depends on the field order and on how many check boxes the dialog has. Keeping it in one place means a future dialog change only needs one fix.